The camera translation home screen no longer builds against the shared utility APIs the rest of the app now uses. It still calls an old free-standing visibility helper, passes the old argument name to the click-analytics tracker, reads usage limits through an outdated UI utility, and hands the image-size error task to the UI thread in a form that no longer fits. Bring the screen in line with the current helpers so it compiles again. Visible behaviour must stay the same: example entry visibility, grid and scan toggles, click tracking, limit counting, and the "image too small" toast.

Today the activity toggles views through a two-argument helper, `setVisible(view, flag)`. It uses this for `llExample` (hidden for VIP users and when `iconLeft` is tapped), for `imgScan` when the grid level flips between 1 and 2, and for `tvTips` when the grid is turned off. Click tracking goes through `AnalyticsTracker.trackClick` with a named `eventName` argument for the flashlight, torch, grid, auto-crop and example-document taps. The free-trial limit check for code 1046 reads the record through `UiUtils.getLimit2Code`. The small-bitmap guard passes `ImageSizeErrorTask` itself to `runOnUiThread`.

These are the places where the file has drifted from the helpers the project now shares. I'll switch to the receiver-style `setVisible(Boolean)` on the view, which reads more naturally than keeping a local two-argument shim. The tracker's parameter is now `name`, and named arguments break on a rename, so every call site needs it. I could keep `UiUtils` alive just to forward `getLimit2Code`, but the consuming side already calls `DataBaseMgr.getInstance().subLimitCount`. Reading the count from the same `DataBaseMgr` keeps the read and the decrement in one place.

`ImageSizeErrorTask` is a final Java class that implements `Runnable`. Passing its bare name as a value only works in Kotlin for an object, so I'll use `ImageSizeErrorTask.INSTANCE`. I still need to confirm that a static `INSTANCE` field exists on that class, and add it if not. In the same class I'll drop the import of `TransCameraHomeActivity`. It only read `funcName` into a local that nothing used, and it created a back-reference from a listener package into the activity. The toast moves to the frame module's `ToastUtils.show` with the same message text.

The save path shares `descPath` by reference with `PhotoSaveOnSubscribe`. Its constructor currently takes `Ref.ObjectRef<String?>`, and generics are invariant, so a `Ref.ObjectRef<String>` from the activity would not match. I'll change the parameter to `Ref.ObjectRef<String>`. That assumes the activity declares the ref with a non-null type argument, which I should check. I also need to make sure nothing assigns null into it.

Behaviour should not change, but two things deserve a look. First, the extension `setVisible` must map false to the same visibility the old helper used. If one used GONE and the other INVISIBLE, the layout around `llExample` and `tvTips` would shift. Second, `DataBaseMgr.getLimit2Code` must return the same record shape and count as the `UiUtils` version. The limit logic re-reads the code before calling `subLimitCount`, then re-reads it again to report the new count to `limitListener.success`, so any caching difference would show up as a wrong reported count. The nested repeat of the `rule(1046)` check stays as it is.

For verification, the file has to compile first. Then I'd confirm the following:
- A VIP user never sees the example entry and a non-VIP user does.
- Tapping the grid icon alternates the scan line and hides the tips when switching off.
- Each tracked tap still reports the same Chinese labels.
- With one remaining count, a capture consumes it and reports zero.
- A bitmap narrower than 30 px shows the "too small or damaged" toast and saves nothing.